The Chats tab is empty: selecting it draws nothing behind the glass bottom bar. It should show the active account's stories, folders and chats, with search. Tapping a chat should open the conversation, and adding a story should lead to the Content tab.

Right now `PrivitecApp` maps `BottomTab.CHATS` to `Unit` inside the `when (selectedTab)` block. That block sits in the `liquidGlassSource(backdrop)` box. The other tabs each render a screen composable there, such as `ContentScreen(viewModel)` and `SettingsScreen(viewModel)`, so Chats is the only tab with a blank body. The app already keeps an `openChatId` state that drives the conversation screen. Switching tabs is just a write to `selectedTab`.

I'll give the branch a `ChatListScreen` that follows the other tabs and takes the shared `viewModel`. I won't let the list screen own navigation. Instead it gets two callbacks: `onOpenChat` sets `openChatId`, and `onAddStory` switches `selectedTab` to `BottomTab.CONTENT`. This keeps the existing navigation state in `PrivitecApp`, so the screen stays free of app-level state. It needs a new import next to the other screens. The folder editor and stories strip it reuses probably need adjusting for the new caller. A test should check that tapping a chat opens that conversation and that "add story" lands on Content.